The pending-registration screen no longer builds. The permission checker and error logger it uses now live in other packages, and the base permission fragment now asks for its view models differently. Bring this fragment in line so it compiles and works as before.

Right now the fragment imports PermissionChecker from `ea` and ErrorLogger from `tj`, and those imports need to change. Elsewhere in the register flow, ErrorLogger is already imported from `logging`, and the permission checker for this screen moves to `app.permission`. The fragment also provides its view models by overriding a `baseViewModels` property with a getter. BasePermissionFragment should now declare this as a `getBaseViewModels()` function, so the override has to become a function that returns the same `listOf(viewModel)`.

I could try to keep the property form by changing the base class. But other fragments, such as RegisterFragment, also extend BasePermissionFragment, so changing this one subclass is the smaller step.

Laziness is unchanged. `viewModel` is still the `by viewModel` delegate, and the list is still built on each call, as the old getter did, so nothing resolves earlier than before.

A test should check two things:
- The base class receives exactly the PendingRegisterVM instance.
- Permission handling and error logging still go through the renamed helpers.

Before relying on the new import paths, I still need to confirm they resolve in this module.